On the register and find-password screens, typing in any field while the resend countdown is running makes the send-code button clickable again, even though the countdown text is still showing. Users can then request codes repeatedly. The button should stay disabled until the countdown finishes.

Right now RegisterFormWatcher's afterTextChanged decides whether send-code is enabled only from the trimmed mobile length being at least 11. It runs on every edit, so typing the verify code or a password during the countdown calls setClickable(true) and overrides the disable that the countdown imposed. FindPasswordTextWatcher does the same. The watcher has no idea whether a countdown is active. Rather than adding a separate flag, I'll use the activity's countDownTimer field as that signal: the watcher treats the button as disabled while it is non-null. That means relaxing the field from private so the watcher can read it, and having RegisterCountDownTimer and ResendCountDownTimer null it out in onFinish, before they re-enable the button. Otherwise the watcher would keep the button disabled forever after the first countdown.

The background drawable follows the same flag, so it shows disabled during the countdown as well. Tests should type into another field after the code is sent and assert that send is still not clickable, for both register and find-password.